ForeignKeyCheckLogger's getInterpolation hands its work to Transition.c, an opaque static helper whose name says nothing about the curve it produces. The interpolation should instead use a documented, named standard easing curve. That way a reader can tell what motion the object gives, and the behaviour does not hang on an unclear internal routine.

Right now getInterpolation(v) returns Transition.c(v). That comes from androidx.constraintlayout.core.state.Transition, and nothing in the name c tells me what curve it computes. ConstraintLayout's core motion utilities already provide named curves through Easing.getInterpolator. The "standard" one is the material standard curve, and it is what the motion code itself uses when asked for a standard ease. So I'll call Easing.getInterpolator("standard") and read it with get. That API works in doubles, so I convert v to Double going in and back to Float coming out. I'll also swap the Transition import for Easing and add a short doc comment naming the curve.

I'm assuming here that Transition.c amounted to the standard curve, and I should verify that before trusting the swap. The apply override on the same object is unaffected. As for tests, they should check that the endpoints 0 and 1 map to roughly 0 and 1, and that a few midpoints come out monotonic and match the standard cubic.